In the service outlet list, rows sometimes show the wrong data while scrolling. An outlet with no distance or no phone number shows another outlet's value, and the work-order button can stay hidden on outlets that should offer it. Each row must reflect only its own outlet.

The adapter is a BaseQuickAdapter, so its convert method runs again on recycled views. Today it sets the distance text only when item.distance is non-null and not "FAILED". It sets the phone text only when item.phone is non-null. It sets workOrderLl to INVISIBLE when item.isWorkorder is true but never sets it back. A recycled row therefore keeps whatever the previous item left there: a stale distance, a stale phone number, or a hidden work-order area. That matches the symptom.

The fix is to give every conditional assignment an explicit else. Distance and phone get cleared to an empty string, and workOrderLl gets VISIBLE. Clearing each view before binding would also work, but adding the else branches keeps the existing structure and touches less. The click listeners and the detail string are already assigned on every bind, so they need nothing. A test should bind an item with a distance, phone and isWorkorder true, then rebind the same holder with a null distance, a null phone and isWorkorder false. It should assert empty texts and a visible work-order area.